Several Robolectric tests that talk to a fake backend each build their own local HTTP server by hand. They register handlers with a copied helper that writes a fixed body, start the server, and then write its address into the app's stored base URL. The same boilerplate sits in the orders, weather, travel-share and hotel map tests, with small differences between copies. I want one shared way for a test to stand up a local server that answers given paths with given bodies and to have the app pointed at it. Then each test only states what the server answers.

Today the offer-card test creates an `HttpServer` on an ephemeral localhost port. It registers `/title.png` and `/17644/json/getTravelOrderList` through a private `answer` helper and calls `server.start()`. Inside the try block it runs `Started.agreed()` and then sets `http_service_base_url` under `SystemParams` in `CTKVStorage` to that server's address. The weather, travel-share and hotel bridge tests repeat the same steps, the first two with their own variants of `answer`. One variant prefixes the method path. Another rewrites single quotes into double quotes before encoding. Every copy hand-rolls the same response writing, and every one has to remember to set the base URL after the app has started.

I am moving all of this behind a helper on `Started` that takes path/body pairs. It starts the server, points the app's base URL at it, and returns the `HttpServer` so the test can still stop it. The tests already depend on `Started.agreed()`, so that is the natural home for it. A JUnit rule or a base class would also work, but it would change how the tests are structured for little gain. The helper needs to accept a `String` body for JSON and a `byte[]` body for the PNG. The travel-share test will do its own quote replacement before passing the bodies in. `Started.agreed()` moves ahead of the server setup in each test. The stored base URL is probably only meaningful once the app is up, and I should confirm the helper's write is not overwritten by startup.

The offer-card test is the awkward one. The orders JSON embeds the picture's absolute URL, so that URL has to be known before the body is built. With a single call that takes all paths at once, the port does not exist yet. So I put the picture on its own server first, build `base` from that server's port, and serve the orders from a second one. The orders server is created last, so the app's base URL probably ends up pointing at it, which is what the order list call needs. I will add a comment in the test explaining why there are two servers.

The edge cases are cleanup and ordering. The `finally` block has to stop both servers, the pictures server included, and still reset the login user. The `CTKVStorage`, `OutputStream`, `InetSocketAddress` and `StandardCharsets` imports go away in every touched test. `ByteArrayOutputStream` stays, because the test still renders the title bitmap to PNG bytes.

No new test is needed. The existing tests are the check. The offer card must still show the title image loaded from the pictures server, along with the button text and the coupon values. The weather pop must show both days. The train card must share its trip, and the hotel map must show the server's nearby tabs. If any of them fails, the helper is not pointing the app at the right server.